The generated member injectors, including the one for the Contact Us screen, refer to the shared-preferences helper from com.blankj.utilcode.util by the unclear name a1. That makes the injected cache hard to recognise and keeps these classes out of step with code that uses the helper under its proper name. The screen should receive the same preferences helper, now referred to by that name.

Right now ContactUsActivityMembersInjector imports a1 from com.blankj.utilcode.util. It keeps a Provider<a1> as cacheProvider, accepts one in its constructor and in the static create factory, and has injectCache take an a1 and assign it to instance.cache. Nothing about the wiring is wrong. The problem is that a1 tells a reader nothing, and the same name appears in every injector that hands this helper to a screen.

I'll change only the type: point the import at SPUtils and use it in the provider field, the constructor, create and injectCache. I'll keep cacheProvider, injectCache and the cache field name as they are, so any code calling create or injectCache needs no edit beyond the type. Java has no type alias, so the whole chain has to move together. ContactUsActivity's cache field probably needs to be declared as SPUtils, and whatever binds the provider needs a look too. The other injectors for cert, card, welcome and upgrade change in the same way. The main check is that it compiles. A test could also confirm that injectMembers puts the provider's instance into cache.